Several SDK paths break in ways players notice. When a notice page asks to open a link that no installed app can handle, such as a market link on a device without a store, the app crashes instead of telling the player to install the client. When the game sets its content view again while a popup is up, closing popups can leave the popup stack stuck. Finished APK downloads often fail to bring up the installer, and the download service stays alive after a failure. Each of these should behave sensibly and be covered by tests.

Today, when PopupFrameLy handles a wysdk://open link that is not an APK, it builds a browsable intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException goes up through the web view callback and takes the host game down with it. A market:// link on a device with no store is the obvious case. I will catch that exception and show the existing wy_check_client_install string through ToastUtils.showError. That reuses a message the player already knows. The handler still returns true, so the web view does not try to load the link itself.

The popup issue is about bookkeeping. In PopupFrameView, the close-all branch calls onRemove on each frame and clears popupFrameLyList, but it never resets popupCount. Once the game calls setContentView under a popup, the count and the real frames probably drift apart, and later opens or closes act on a stale state. Resetting popupCount to zero with the clear keeps the two in step. In PopupFrameViewBack, the single-close path calls mContainer.removeView unguarded. If the container has already been dropped, that call would probably throw, so I will guard it for null while still calling onRemove and SdkMainController.removePopup(true).

DownloadService has four problems. First, on N and above, installApk adds only the read-grant flag before starting the installer from a service context, which needs FLAG_ACTIVITY_NEW_TASK. Second, the completion check calls stopSelf only on STATUS_SUCCESSFUL, so a failed download or an empty cursor leaves the service running. Third, the cursor is never closed. Fourth, onStartCommand returns the superclass default. If the service is killed mid-download and restarted without its intent, it probably loses the URL. Returning START_REDELIVER_INTENT gives it the original intent back. I considered removing the service and installing from the caller, but the receiver-based flow is sound; it only needs these ends tied off.

For tests in NoticeTest, the open-link test turns on activity checking in the shadow application. It then asserts that the market link is still consumed and that the latest toast is the install-client message, and it turns checking off afterwards so the APK case that follows is not affected. The popup test opens a popup, replaces the content view, opens another, and closes. It expects no popups left, then confirms that a fresh open and close still works.

A new test drives DownloadService with the key_download_url extra. It waits for the shadow DownloadManager to record the request and marks it successful. It points external storage at the public directory's parent, as on a real device, so the FileProvider can map the Download folder. It then creates the APK file and broadcasts ACTION_DOWNLOAD_COMPLETE. The test pins the started intent's type to the package-archive MIME type and checks that the service stopped itself.